The generated forum component no longer lines up with the forum and common DI code around it. Several module classes have moved out of the `internal.di.module` packages, most forum provider factories and two presenter implementations carry new names, and activities such as PersonActivity now configure the builder through `applicationComponent(...)` and `activityModule(...)`. The component still refers to the old classes and exposes `appComponent(...)` and `commonModule(...)`, so the forum feature does not build. The component should compile against the current classes and accept the builder calls the activities make, with each binding and its scoping kept exactly as it is.

Right now the component imports `ActivityModule` and `FlagFactory` from `common.internal.di.module`, and a group of forum factories from `forum.internal.di.module`. It builds the like presenter with `UserRelationPresenterFactory` and the banner presenter with `ForumCacheFactory`. Its builder has `commonModule` and `appComponent` setters. The surrounding code has moved on. `ForumModule` now takes `BannerPresenterImpl` in `provideBannerPresenter`, `ViewFactory` is typed on `BannerPresenterImpl`, and PersonActivity calls `applicationComponent(...)` and `activityModule(...)`. Every old reference is now a compile error.

The fix is to repoint this file, not to add shims. I swap each import and factory call for its current counterpart. `ProvideUserRelationInfoFactory` becomes `ProvideFollowFactory`. The comment-list, item-pair, second, third and fourth string factories become `ProvideCommentDataFactory`, `ProvideForumDetailFactory`, `ProvideDeleteByOperatorFactory`, `ProvideDeleteFactory` and `ProvideNameShowForbidUserFactory`. `ForumFlagFactory` becomes the forum `FlagFactory`. `UserRelationPresenter` becomes `LikePresenterImpl`, and `ForumCache` becomes `BannerPresenterImpl`. The post presenter now comes from `ForumModule_ProvideForumRepositoryFactory`, which still takes `bbShowPresenter2Provider`. That factory's name does not obviously match what it provides, and I'll check it against `ForumModule` before trusting it.

Two of the new names clash with imports that stay. `BBShowPresenterFactory` is already imported from `forum.presenter`, and `FlagFactory` is already imported from `common.di.module`. For those two call sites I use the fully qualified names of the forum versions rather than renaming or dropping the existing imports, because other code in the file may still use them. I keep the field names as they are (`userRelationPresenterProvider`, `forumCacheProvider`, `thirdStringUseCaseProvider`, the builder's `commonModule` field) and change only their types. That keeps the edit small. The trade-off is that some names and comments, such as the ones about ForumCache and UserRelationPresenter, now describe old types.

The real risk is silent miswiring. The long positional calls into the BBShow presenter factory and the factory called after `fourthStringUseCaseProvider` take many arguments of type `Provider<UseCase<String>>`. If two of those get swapped, the code still compiles and wires the wrong use case into the presenter. So I change only the factory being called and leave the argument order exactly as it is. Scoping has to stay the same too. Every use case that is wrapped in `DoubleCheck.provider` today stays wrapped. The like and banner presenter providers stay unscoped and are cached only by the provider that reads them.

Other code needs a look as well. PersonActivity calls `injectPersonActivity`, so the component's inject methods probably need to match `ForumActivityComponent`. ShowContentActivity ends up calling `activityModule(getActivityModule())` twice. That works, since a later setter call replaces the earlier value, but the duplicate should probably be cleaned up. Any other activity that still calls `commonModule` or `appComponent` will break and needs updating.

For tests, I want to build the component through `applicationComponent(...)`, `activityModule(...)` and `forumModule(...)`. Injecting PersonActivity, UserShowsActivity and ShowContentActivity should give them non-null presenters. Two UserShowsActivity and DraftPreActivity injections from one component should get the same PostPresenter instance, and PersonActivity injections should share one like presenter. The banner presenter should be a `BannerPresenterImpl` and should be created only once per component. A null passed to either builder setter should throw NullPointerException right away.